In CandleStickChartActivity, the HTTP response check compares the status code against a bare 200 literal. This magic number makes the success condition less readable and less self-documenting. The check should state its intent with the named status value from the HTTP library already in use, with no change in behaviour.

The download code in CandleStickChartActivity reads the status code from the response's status line. If it is anything other than 200 the method returns false and never reads the body. Otherwise it takes the entity. The behaviour is right, but the raw 200 forces a reader to know HTTP codes by heart. The code already uses org.apache.http classes such as HttpResponse, HttpEntity and DefaultHttpClient, so the natural fix is HttpStatus.SC_OK from the same package. Defining a local constant would only duplicate what the library already provides.

This needs one new import, org.apache.http.HttpStatus. SC_OK is 200, so the comparison is unchanged. Redirects and other 2xx codes still count as failure, as the existing comment says. Nothing else in the file needs to change for this. A test would only confirm that a 200 response still reaches the body-reading branch and that any other code returns false.